Several boss and pack commands crash with an internal error instead of giving the user a normal reply. This happens when the id or value argument is left off, as in the attack "type" subcommand or "attack" with no id, and it also happens with a negative id on "remove", such as "remove -1". These cases should be refused with "Wrong id!". A pack "name" with no argument should clear the name, just as "name clear" already does.

Today three places in commandBlock read args[3] without first checking that it exists. The attack-id check near line 622 is one of them, and it also accepts "(-)?[\\d]+". A negative id therefore passes the regex and the ">= attacks.size()" bound, and then probably fails later as an index error. The boss "attack" branch near 791 only checks the pattern and the size. The pack "name" branch tests args[3].length() directly. With too few arguments each of these throws ArrayIndexOutOfBoundsException, and the user sees an internal error.

The fix is to put args.length<4 (or args.length>3 for name) first in each condition, so short-circuiting guards the index. For ids I drop the optional minus from the regex. Negatives then fail the same check that already handles bad ids, and no separate lower-bound test is needed. For name, a missing argument falls into the existing clear branch, which matches the comment's intent: absent, empty, "null" or "clear" all clear the name. I keep the existing messages so callers see consistent text.

Tests should pin down that "remove -1", "type" and "attack" with no id are refused with "Wrong id!", and that "name" alone reports "Name of pack cleared." and leaves the name as "NULL". Other subcommands that index args[3] or args[4] probably deserve the same look.